The change-bankcard password page (page 179) no longer fits the shared password base page and common page API in commonlib. Those have been renamed, so this page no longer builds. It still needs to do exactly what it does today:
- check the entered trade password,
- show a loading state while the request runs,
- tie the request to the page's lifetime,
- offer a close icon that goes back without submitting,
- show the "请输入交易密码" title,
- report page id 179.

Its behaviour has to stay the same, because the page sits in the card-change flow. On success it opens page 178.

Today PasswordForChangeBankcardPage extends BasePasswordPage and overrides submitPassword to build an ApiSubscriber. That subscriber calls showProgress in onStart and hideProgress in each of onRspError, onHttpError and onCompleted. The page registers it with subscribe and then calls checkTradePassword on the account API. createTitlebar builds a close icon with Titlebar.iconItem and sets its listener field to call windowController.goBackDefault. It builds the title with Titlebar.textItem. getPageType returns 179.

The base page and the titlebar helpers now use other names. The base class is PasswordPage, and the password callback is onPasswordComplete. Loading is handled by showDefaultLoading and dismissLoading, and subscribers are registered with addSubscriber. The item factories are createIconItem and createTextItem, the item's click field is clickListener, and the id hook is getPageId. The sibling pages in the same module are moving to this API too. The delete-card password page switches to PasswordPage, onPasswordComplete and the new loading calls. BankCardPage and ChangeCardRecordPage switch to the new loading, titlebar and page-id names. This page has to follow the same way.

I could keep a thin adapter that maps the old names onto the new base class. That would leave two vocabularies alive, and the sibling pages are already being ported directly. So I am renaming in place. Every override keeps its @Override and final modifiers. If I get a name wrong, the compiler reports it instead of the page silently falling back to a default implementation. That matters most for onPasswordComplete and getPageId. A missed rename there would mean the password never gets checked, or the page reports a wrong id.

The things to preserve are mostly about pairing. The loading state is shown once in onStart and must be dismissed on all three exit paths: response error, HTTP error and completion. If any one of them is dropped, a spinner stays stuck over the page. The subscriber has to go through addSubscriber before the API call. That way the request dies with the page, and the callbacks never touch a window that is gone. The success path, the "key_data" hand-off and the navigation to 178 stay as they are. So do the DJRouteNode path and pageId 179, which must keep matching the id hook. The title text stays placed among the right items, as the existing comment describes.

A test should pin down several things:
- getPageId returns 179.
- createTitlebar yields one left item whose click triggers goBackDefault, plus a text item reading "请输入交易密码".
- Driving the subscriber through onStart followed by each terminal callback shows loading once and dismisses it every time.
- onPasswordComplete registers the subscriber before the account API is invoked.